The code checks network state through several inconsistent helpers: hasNet, isConnected, checkNetwork, isMobileConnected and isNotWifi. We want one clear set of checks for whether a network is available and whether it is mobile or Wi‑Fi. The material download adapter and the other callers should use them, so that download gating behaves the same everywhere.

In MaterialDownloadTaskAdapter, the check that decides whether a material download may start calls NetworkUtils.hasNet(appContext, false) to detect a missing network. It calls NetworkUtils.isMobileConnected to block downloads on mobile data when the user has not enabled mobile downloading. The consolidated NetworkUtils in com.galtabex.common.device now has isNetworkAvailable(context, showToast) and isMobileNetwork(context). isMobileNetwork treats network types 1 and 2, mobile and roaming, as mobile. So I switch to those and keep false so no toast is shown. The "no_net" and "no_setting_open" statistics and the false returns stay as they are.

One behaviour point needs a look: roaming now counts as mobile. Whether isMobileConnected did the same probably needs checking. The uploaders, DownloadManagePresenter and UpgradeDialog move to the same helpers. A test should pin down two things. With no network, the check records "no_net" and refuses. On mobile or roaming with the setting off, it records "no_setting_open".